A single key press leaks from one screen into the next. The key held while walking onto an event, or the press that ends the opening or ending animation, or the one that dismisses a message, can be read again by the map or the following screen. Each press should act exactly once, so players don't skip or trigger things by accident.

Today, after the event animation, the code calls getKeyStates once and throws the result away. It assumes this clears keys latched during the animation, then busy-polls until any key shows. A key still held from walking onto the event isn't reliably cleared that way. The press that ends the wait is never waited out, so the map loop sees it too. The opening/ending case breaks straight after playEnding with no release wait. The other wait loop spins with an empty body.

I'll use Display2.waitForKeyRelease before the wait, so a held key has to be let go. I'll call it again after the press, so the map doesn't inherit that press, and also after the opening/ending case. Both polling loops get a short sleep so they stop spinning flat out. waitForKeyRelease also resets the fresh-press tracking that ChoiceMenu, TitleMenu, TradeScreen and InputCommand now share, so the next screen acts on its first press. Tests should tap fire rather than hold it through an event. They should also check that a held key counts once.